The parameters in AgeAttribute are named after their types, such as paramString, paramPoiConfigFetcher and paramObjectOutputStream. The names say nothing about each value's role, so the code is hard to read. Give them meaningful names, matching the clearer naming being given to the related attribute and statistics classes.

AgeAttribute's constructor takes a name, a PoiConfigFetcher, a ConfigManager and a PackageReporter, and passes them to the BaseAttribute constructor with singleTypeOnly set to true. One parameter is called paramAttributeStore2, which is unclear because it holds a ConfigManager. The private writeObject and readObject hooks have empty bodies. None of these names help a reader. I am renaming the constructor parameters to name, configFetcher, attributeStore and packageReporter, which fit the types of the parameters in BaseAttribute's constructor. The stream parameters become out and in, the same as Day, Week and BaseAttributeStatistics will use.

This is a rename only. The super call keeps the same arguments in the same order, including the true flag, and the serialization hooks stay empty. Java parameter names do not affect signatures or the serialized form, so callers and stored data are unaffected. A compile check is enough. If a test exists, it should confirm that an AgeAttribute still builds, serializes and deserializes as before.